In PagedListFragment, the abstract method getTitleResId() returns a style resource that themes the content view, not a title string. The name misleads anyone implementing a subclass and needs a comment to explain it. Rename it everywhere so the name matches its real purpose.

Right now PagedListFragment declares the abstract getTitleResId(). In onCreateView it passes the result to a ContextThemeWrapper around the inflater's context to build themedContext, and a comment explains that the "title" id is really a theme. Every subclass returns an R.style value such as Theme_Deezer, Theme_Tidal or Theme_Brandable_Settings, and one override is even marked @StyleRes. So the value is a content theme, and the name is simply wrong. I'll rename it to getContentThemeResId and keep the type and behaviour as they are. Overloading the old name or adding a second method would leave two things to keep in sync.

Since the method is abstract, every override has to be renamed at once or the build breaks. That covers the Deezer, Tidal, Qobuz, Rhapsody, Juke, TuneIn, SiriusXM, iHeartRadio, Pandora, vTuner, QQMusic, KKBox, Amazon, MediaBrowser and Brandable fragments. I still need to search for any other callers or overrides, and each override keeps its @Override. A build is the main check, and the themed inflation should look the same as before.